The Serpent symmetric crypto class has static class-level methods (the create overloads, getDefaultKeyAndBlockLengths, isAlgorithmSupported and their __fpcvirtualclassmethod__ forms) that only accept a class reference bounded to TElSerpentSymmetricCrypto. That bound doesn't line up with how these methods are used alongside TElSymmetricCrypto and the sibling cipher classes (RC4, GOST 28147, CAST-128), which are being loosened the same way. The wanted outcome is that every one of these methods accepts any class reference, with unchanged behaviour, so the cipher classes stay consistent and callers holding a loosely typed class reference can use them.

Every static class-level method here takes a leading class argument typed Class<? extends TElSerpentSymmetricCrypto>. The create overloads bind a small wrapper (CreateAlgIdFactory, CreateModeFactory, CreateOidFactory and their Manager variants) to the method named create__fpcvirtualclassmethod__ on that class. The type array lists java.lang.Class first and then the remaining parameter types in order. The binding is deep-copied into a fresh wrapper with fpcDeepCopy, and that copy is invoked. The create__fpcvirtualclassmethod__ forms ignore the class argument and always construct a plain TElSerpentSymmetricCrypto. The getDefaultKeyAndBlockLengths and isAlgorithmSupported overloads, plain and __fpcvirtualclassmethod__, forward c to the same-named static methods on TElSymmetricCrypto.

The problem is the bounded wildcard. These are static methods with the same names and erased parameter lists as methods on TElSymmetricCrypto. If the base declares the class parameter differently, Java probably reports a name clash: the methods share an erasure, but neither hides the other. It also keeps a caller holding only a Class<?> from using them. The sibling classes RC4, GOST 28147 and CAST-128 are moving their create signatures to Class<?> at the same time. Leaving Serpent on the narrower bound would make it the odd one out and probably the one that fails to compile. I still need to confirm what parameter type TElSymmetricCrypto actually declares for each of these methods.

I could widen to Class<? extends TElSymmetricCrypto> instead, which would keep some compile-time checking. But the siblings are going to Class<?>, and matching the base's declared parameter type is what matters for hiding. Renaming the Serpent methods would break the reflective dispatch, which looks up create__fpcvirtualclassmethod__ by exact name. So I'll make it Class<?> everywhere: all six create overloads, all six create__fpcvirtualclassmethod__ overloads, and all sixteen forwarding overloads. Method bodies, the reflective type arrays and the throws clauses stay as they are. The arrays already name java.lang.Class, so they still match the erased signatures.

One consequence is that the compiler no longer stops a caller from passing an unrelated class. In create, that now shows up only at run time, when the wrapper tries to find create__fpcvirtualclassmethod__ with those parameter types on a class that lacks it. I need to check what the wrappers do then: throw, or return null. The create__fpcvirtualclassmethod__ forms don't read c, so widening them changes nothing at run time. The OID overloads still depend on Class.forName("[B") and still declare ClassNotFoundException.

There are other things to check. The wrapper constructors must accept a Class<?>; if they are declared with the narrower bound, they have to widen too. The TElSymmetricCrypto methods that the forwarders call must accept Class<?> as well, or those calls stop compiling. Any subclass of TElSerpentSymmetricCrypto that redeclares these statics has to change to the same signature, or it hits the same clash. Callers that passed TElSerpentSymmetricCrypto.class keep working without edits.

For tests, the first is simply that Serpent compiles together with the base and the sibling classes. Beyond that, calling each create overload with TElSerpentSymmetricCrypto.class should return a non-null TElSerpentSymmetricCrypto, covering both the int AlgID and byte-array OID paths and both the Manager and non-Manager variants. A call through a variable typed Class<?> should also compile and work. isAlgorithmSupported and getDefaultKeyAndBlockLengths should give the same results as calling TElSymmetricCrypto directly with the same arguments. That shows the forwarding is intact and the wider type didn't send any call to a different overload.